In the group member picker, scrolling a long list makes the "already selected" mark (the selected check-box background) show up on rows for members who are not uncheckable. Only members in the uncheckable set, such as the owner in the admin picker, should carry that mark, wherever the list is scrolled.

Right now the bind for the adapter_chat_user row sets ibCheck's background to ib_nomal_selected when the member's uid is in pickUserViewModel.uncheckableIds. It does nothing in any other case. RecyclerView reuses row views, so once a view has been bound to an uncheckable member it keeps that drawable when it is rebound to an ordinary member. The mark then travels down the list as you scroll. The fix is to give the other branch an explicit reset, clearing the background to null when the uid isn't in the set. That also covers the case where uncheckableIds itself is null. Putting an elvis run block on the same takeIf/also chain keeps it to one expression.

I'm assuming a null background is what a normal row has before any bind. That is probably true of the layout, but the XML still needs a look. The owner's visibility handling stays as it is. A test should open the admin picker for a large group and scroll repeatedly while watching each visible row's ib_check. It should pin down that the only member ever seen with the selected drawable is the owner.